Keypair rows of mode 42 (file key sets) are not handled like mode 41 rows. They do not take their certificate from the certificate manager, and a mode-42 row with no matching CERT entry is not skipped. A FEDI signature should verify once the RA has fetched the signer's certificate, even when the X.509 CA is set up as a mode-42 key set. Today that verification fails with 66521.

Right now `VAKeySetLoader.loadKeySet` gives special treatment only to `mode == 41`. It looks up the row's name in `certmngr`, skips the row if no certificate is found, takes the cert and root PEMs from that certificate, and keys the set by subject. A mode-42 row probably falls through to the database CERTPEM/ROOTCERTPEM columns. Those are empty when the certificate sits only in the CERT table, so the X509CA key set cannot anchor verification. That is likely why `FSVA_FEDIVerifySign` returns 66521 for serial 2FB84A8, even after `FSRA2_FetchFEDICertBySerial` succeeds. I'm making mode 42 draw its PEMs from `certmngr` too, with the same skip rule when no certificate exists. That is better than filling the database columns, because the CERT table is already the single source for these PEMs. I'm also wrapping the query loop in a try so the statement is handled cleanly.

In FEDIVerifyTest I'm switching X509CA to mode 42. After the RA fetch, the verify should return 0, and `FSVA_GetCert_Serial` should report 0x2FB84A6, the same value asserted earlier in that test. In VAServerTest I'm adding a `NOCERT` mode-42 row with no CERT entry, to pin down that such rows are skipped and don't break loading. The lookup of mode 41 itself stays as it is.